When every target of the calibration grid is hit, the app should save the calibration, show the confirmation message and close the screen. Today the calibration view does not call the done listener that the calibration screen registers, so finishing calibration does not reliably trigger that.

In `CalibrationSandbox`, the touch handler calls `doneListener.onCalibrationDone()`. It only does this when the tap changed something, `allCalibrated()` is true and a listener is set. The calibration screen passes a listener that probably implements `CalibrationSandboxView.OnCalibrationDoneListener`, whose callback is `notifyCalibrationDone()`. The view and the screen do not agree on one listener type and method, so the completion signal never reaches the code that saves the data and finishes the activity.

I'd rather not keep a second interface inside this view. I'll import the nested `OnCalibrationDoneListener` from `CalibrationSandboxView` and call `notifyCalibrationDone()`, leaving the `changes && allCalibrated()` guard and the null check as they are. Along with this, the screen gets a listener that saves, shows the toast and posts `finish`. It also gets a system-UI visibility listener and switches to `UiUtils.hideSystemUi`. I still need to check how the `doneListener` field and its setter are declared, because they have to resolve to the imported type.

A test should confirm the listener fires exactly once, on the tap that completes the grid. It should not fire on later taps, and nothing should go wrong when no listener is set.